The story activity "last active" details screen lists the wrong people. It shows only group members whose latest entry is a book comment, and it does not check which story that comment was on. Members who read or otherwise worked on the story being viewed are left out, and comments on other books can show up. The list should include exactly the members who have activity on this story, ordered newest first by their most recent activity on it. The header should keep showing that count out of the full member total, so teachers can see who has actually engaged with the story.

Right now `onMembersDetails` treats the incoming list as `ReadingGroupMembersDetailsListener.MemberContainer` objects. It keeps only those whose `getActivityType()` is `BOOK_COMMENT` and sorts them newest first using `ProtoUtil.toJavaTime(getDate().getTime())`. It then wraps each in `ReadingGroupLastActivityListAdapter.MemberData`. A container holds one activity type and one date, and nothing ties it to `bookId`. So the filter cannot answer the question this screen asks: has this member done anything on this story, and when was the latest time?

The per-story information is in the member details themselves. Each `GetAllUserGroupMembersResponse$MemberDetails` has `bookReadingActivities_`, a list of `ActivityInfoProto$ActivityInfo` with a `contentId_` and a `timestamp_`. I'll read the list as member details and add a helper that scans a member's activities. For each activity whose `contentId_` equals `bookId`, it takes the largest `timestamp_.seconds_` and returns -1 if nothing matches. The filter keeps members with a value of at least 0, and the sort is `Comparator.comparingLong` on the same value, reversed. I'm keeping the filter and the ordering on one definition so they can't drift apart. The helper runs once in the filter and again for each comparison. That cost is fine for a group-sized list, so I'm not adding a cache. I could try to keep the older container path and somehow add a story check to it, but a container has no content id, so I'd only be moving the same gap somewhere else.

Edge cases. A missing `timestamp_` falls back to `Timestamp.DEFAULT_INSTANCE`, which has 0 seconds. That is still at least 0, so a member with a matching activity but no timestamp is kept and sorts last, not dropped. Nanoseconds are ignored, so two activities in the same second tie. The stream sort is stable, so tied members keep their input order. `originalSize` is still taken from the full incoming list before filtering, so the header's "filtered out of total" wording stays correct.

Other pieces have to line up. The mapping now uses the shared `SpeakerLayoutUtil$$ExternalSyntheticLambda0` with 10, which passes through to `HybridUserGroupCreateProfileSelectionFragmentPeer$$ExternalSyntheticLambda1.INSTANCE_10`, documented as "a member to its last-activity item". I still need to confirm that it builds the item type the adapter expects from member details. I also need to confirm that whatever calls `onMembersDetails` for this fragment really passes member details now, because the unchecked cast would only fail later, at element access. The imports for `ActivityInfoProto$ActivityInfo`, `GetAllUserGroupMembersResponse$MemberDetails` and `Timestamp` come with this.

A test should cover four cases. A member with activity only on other books is excluded. A member with several matching activities is ordered by the latest one. A matching activity with no timestamp is kept and placed last. The header count is the number of members with story activity out of the full member total.